The activities, dialogs and list adapters still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(RecyclerView)` or `(DrawerLayout)`. Current support and SDK versions make `findViewById` generic, so these casts are redundant. They clutter view setup and add lint noise that buries real warnings. `MainActivity` also reads the clear-top flag through an `Intent` instance instead of the class, which is misleading. I want the view-binding code cleaned up across the screens and adapters, with identical runtime behaviour. No screen, click handler or navigation path should change.

In `MainActivity.onCreate` each view is fetched and cast to a concrete type: the toolbar, the drawer, the navigation view, the member `RecyclerView`, the header's name, id and picture views, and the count, name and empty-state text views. `onNavigationItemSelected` casts the drawer again before closing it. The method that opens `AddNewMember` passes `intent.FLAG_ACTIVITY_CLEAR_TOP`, which reaches a static constant through an instance. That compiles, but it reads as if the flag depends on this particular intent. The casts exist because `findViewById` used to return plain `View`. Since it became generic, the target type is inferred from the variable or field, so every one of these casts is redundant.

I'm dropping the casts and letting inference do the work, rather than moving to View Binding or Data Binding. Those would mean build configuration changes and rewriting how fields are declared and used, and this cleanup is meant to carry zero behavioural risk. Removing a cast does not change what happens at runtime. If a layout id resolves to a view of a different type, the implicit cast still throws at the assignment, just as the explicit one did. If an id is missing, the result is still null. For the header views, the lookup still goes through `header`, taken from `navigationView.getHeaderView(0)`, and not through the activity. I have to keep that intact, because the header is not part of the activity's own hierarchy. The flag fix changes only how the constant is referenced; the value is the same.

The same pattern appears elsewhere, so I'm applying it consistently. That covers `AddNewMember.onCreate`, the view holders in `MyNewTeamAdapter` and `MyTeamMemberAdapter` (which also have extra parentheses around `R.id.my_member_count`), the long list of fields in `ProfileActivity`, and the change-password dialog in `MemberSettingsActivity`. The dialog's lookups must keep going through `dialog.findViewById`. Each assignment target has to be declared with a concrete view type, or inference yields `View`. Fields like `profile_usr_dp`, declared as `CircleImageView`, probably already are. The `final` locals in the dialog must stay `final`, because the listeners capture them. `ProfileActivity` assigns `profile_member_age` twice, and I'm leaving that as it is.

This is a pure refactor, so no new behaviour needs testing. A clean build with the type-cast lint gone is the main check. I should also launch each screen to confirm views inflate and bind without a `ClassCastException`: main with its drawer header, profile, the add-member list, and the password dialog. I should also tap a team member to confirm it still opens `AddNewMember` with the clear-top flag and the two extras.